When the tag cluster (cluster type 21) is opened from the album set page, the path is built with bare numbers: 4 for the tag cluster, and 1, 2 or 4 for the image, video or all-media filter. Nobody can tell what these mean without looking them up. The same logic also lives in the times and people album set pages. All three should read clearly and stay in step, with the paths they build left unchanged.

In the clusterType == 21 branch, the code takes getTopSetPath(7) and calls FilterUtils.switchClusterPath with 4. It then picks a filter with newFilterPath. In get-content mode, isTypeBits() of 1 or 5 gives filter 1, 2 or 6 gives filter 2, and anything else gives 4. Outside that mode the filter is always 4. The same 4 means "cluster by tag" in one call and "all media" in the next, which is exactly why bare numbers mislead here. I plan to use FilterUtils' named constants: CLUSTER_BY_TAG, FILTER_IMAGE_ONLY, FILTER_VIDEO_ONLY and FILTER_ALL. That assumes they are defined with those exact values, and I still need to check that in FilterUtils before relying on it. Declaring local constants in each page would just create three more copies that could drift apart.

I'll make the same edit in TimesAlbumSetPage and PeopleAlbumSetPage so the three copies stay identical. I'm leaving the isTypeBits() comparisons and getTopSetPath(7) as they are, since no named constants for those are confirmed yet. Behavior must not change, so a test should check that each isTypeBits() case, in and out of get-content mode, still yields the same KEY_MEDIA_PATH string as before.